The gesture and touch callbacks in ScreenFlipper use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader can't tell which MotionEvent is the start of a scroll and which is the current one, or which float is the X distance. The parameters should carry descriptive names matching the platform's documented meanings, with no change in behaviour.

ScreenFlipper creates an anonymous GestureDetector.OnGestureListener and sets an OnTouchListener on the flipper. Every override uses placeholder names. onScroll takes arg0, arg1, arg2 and arg3. onSingleTapUp, onShowPress, onLongPress and onDown each take arg0. onTouch takes arg0 and arg1 and passes arg1 to gestureDetector.onTouchEvent. Nothing breaks, but the names say nothing. In onScroll that matters most, because two events and two floats of the same types are easy to swap. The fling handling between these methods is the part people will edit, and its neighbours should read clearly too.

I'll rename to the Android conventions: e for single-event callbacks, e1 and e2 plus distanceX and distanceY for onScroll, and v and event for onTouch. Inside the methods, only onTouch reads a parameter, so that body must use event. Signatures and return values stay the same, including onDown returning true so that flings keep being reported. This makes it a pure readability change. The same kind of renaming is going on in RegexUtils, TreeNode, QueryConfigLoader and QueryParameter. Nothing new needs testing; it's enough that the project compiles and that swipe gestures on the flipper still reach the fling handler as before.